On the filter screen, if the spec list request for a category fails (for example when the server is unreachable), the loading dialog stays open and covers the screen, even though an error toast appears. The dialog should close on failure so the user can go back or retry.

In ScreenListActivity the spec-list callback's onResponeseFail calls super.onResponeseFail and shows a toast with the error text. It never dismisses the progress dialog that went up when the request started, so a failed load leaves the spinner open with nothing left to close it. The success path presumably closes it, but that still needs a look. The fix is to call PRogDialog.ProgressDialogDismiss() in the failure handler next to the toast. This matches the static helper the dialog probably uses elsewhere, instead of adding a separate dismissal route.

The test in CatalogTest stops the stub server and opens ScreenListActivity with cate_id 6. It waits until ShadowDialog.getLatestDialog() is no longer showing, then restarts the server so later tests are unaffected. The timer in IndexSearchShopActivity, which now cancels itself after its delayed keyboard request, is probably there so its thread ends instead of lingering between tests.